Every screen that submits background work stores the handle through an unchecked cast to Future<Object>, which clutters the build with unchecked warnings and claims a result type these Runnable tasks never produce. The handles should be typed honestly, with identical runtime behaviour.

Each task here, such as ForgetPswVerifyTask and ResetPasswordTask, is handed to executor.submit. With a Runnable, submit returns Future<?>. The code then casts that to Future<Object> just to fit the field, which is why java.util.concurrent.Future is imported in so many places. The cast is unchecked and buys nothing, because nobody reads a value from these futures. They are probably only kept so the task can be cancelled later. Since the field's type is the real problem, I would widen it to Future<?>. I would not keep the cast and silence the warning with an annotation, and I would not turn the tasks into Callables.

The shared future field probably lives in BaseActivity, so I need to check it and retype it there. MainActivity's own pendingTask needs the same treatment. Once the casts are gone, every call site can assign directly, and every file except MainActivity, which still declares pendingTask as a Future, can drop its now-unused Future import. I also need to check that any cancel or isDone calls still compile against Future<?>, which they should. For testing, the build should show no unchecked warnings on these lines, and cancelling a pending task when a screen closes should work as before.